The shop screen's top bar and the swipeable label rows rely on types from our own wrappers, while the surrounding UI now passes real Compose objects. The composer and the swipe state arrive in types these lambdas do not expect, so they can fail when cast instead of rendering. The top bar's return button should keep working. A row swiped end-to-start should show the error-coloured background with a delete icon, using the Material 3 swipe-to-dismiss state.

Both branches of ComposeSlotContent.invoke cast the incoming composer straight to runtime.Composer. Kind 0 is the TopAppBar actions slot and the default branch is the SwipeToDismissBox background. If the caller hands over the Compose runtime's own composer, that cast breaks. I want to get our Composer through Composer.of instead of a blind cast, the same way the other content lambdas (ProductListContent, ProductListItems, ProductScreenContent, DelegatingComposeLambda) now do, so every renderer treats the parameter alike. The default branch also casts its target to our SwipeDismissState. The label rows now sit in material3's SwipeToDismissBox, so the target is probably a SwipeToDismissBoxState, and the cast must name that type. ComposeUtils needs an overload of SwipeDismissBackground that takes SwipeToDismissBoxState and forwards to the Kotlin composable with the underlying composer.

The remembered return action is built with ViewModelAction(state, 6), and I plan to build it with SubscriptionActions(state, 6). I need to check that kind 6 in SubscriptionActions really means go back, since a wrong kind would compile but do the wrong thing. The skip checks stay as they are: bits 17 equal to 16 plus getSkipping. A test should open the shop screen and press return, then swipe a label row end-to-start and check the error container colour and the delete icon. A swipe the other way should leave a transparent background. No cast exception should occur.